In the trade profit history chart's tap handler, the bar data and each bar data set are wrapped in explicit casts that the compiler already infers. This adds noise and IDE warnings. Clean these up so the code reads plainly, with tap behaviour unchanged.

The listener set through `A(...)` on the chart's `BarLineChartNewTouchListener` decides whether a tap at `xIndex` is shown as selected. When the total-profit line is unticked (`allProfitIsChecked` is false), it loops over every bar data set. It returns false if the entry at `xIndex` has a Y of exactly 0. Right now `combinedData.getBarData()` is cast to `BarData`, and each `barData.getDataSets().get(i)` is cast to `IBarDataSet`. Those return types probably already match the casts, which would make both casts redundant. I'll confirm the signatures in the chart library before relying on that.

I want to drop only the two casts and leave the loop, the zero check and the return values alone. Rewriting the loop as an enhanced for, or changing anything else, would go beyond a cleanup. With the casts gone it should still compile and taps should behave the same, so a build check is enough. No new test is needed.